The app's log output is not written anywhere the app can read back. Users need it in a file in the app's private storage so that a logging screen, reached from the start screen's support button, can show recent lines.

Right now MapApplication only sets things up in onCreate, and nothing tells the tinylog file writer where to write. I plan for the writer.file entry in tinylog.properties to take its path from a system property. The catch is timing. The property has to exist before the first log call, and content providers start before Application.onCreate. So I set it in attachBaseContext, which is the earliest point where I have a Context for getFilesDir(). I point it at logs/app.log under the files directory. Configuring tinylog from code instead would tie the application class to the logging backend, while a property keeps the path in the properties file.

I still need to check whether tinylog creates the missing logs subdirectory on first write. If it doesn't, I have to create it. Tests should pin down two things: a logged marker line shows up on the logging screen opened from the start screen, and an empty log shows a "not available" message.